The coroutine bodies do not agree on the suspension marker. Each pulls COROUTINE_SUSPENDED from its own local holder: ContextHolder here, and SuspendState or CoroutineMarker elsewhere. That marker has to be the one the Kotlin coroutine runtime itself recognises. Every invokeSuspend should compare against that single runtime sentinel, so suspension is detected consistently.

Right now UriStreamLoader.invokeSuspend reads its suspended marker from ContextHolder.COROUTINE_SUSPENDED. It then calls ResultKt.throwOnFailure and opens an InputStream from the content resolver for $uri. The runtime detects suspension by comparing identity against the sentinel in kotlin.coroutines.intrinsics.CoroutineSingletons. A marker held in some other place is probably a different object. If code compares against it, or returns it, a real suspension might be missed or a value mistaken for one. I want to reference CoroutineSingletons.COROUTINE_SUSPENDED directly. Wrapping or re-exporting it would only add another place that could drift.

This file only needs the import and the one assignment. The rest of the body stays as it is. RunBlockCoroutine and ProgressLoopAction get the same fix, and other coroutine classes probably need it too. I still need to check whether ContextHolder, SuspendState or CoroutineMarker have any remaining users before deciding what happens to them. A test should resume the loader across a real suspension and check that the result it gets back is the runtime's own sentinel instance.